The Javadoc on the DateTab test classes, including MemberCardTest, begins with internal codes such as "J18-J20" or "J20 and the block of J18". These codes mean nothing to a reader of the source and will go stale. Each comment should describe only the behaviour the test checks, and should still read as a full sentence.

Today the class comment of MemberCardTest and the comments on two of its tests start with requirement tags. The tags are "J18-J20:", "J18, J19:" and "J20 and the block of J18:". After each tag comes a plain description of what the test checks, such as the locked album, the unlock price taken from AppInfo, the best-photo pick, and the rules for report and block. Those descriptions already stand on their own, so the tags add nothing a reader can use.

I will drop only the tag and keep the wording that follows it. Where the tag was woven into the sentence, as in "J45 at the backend", I have to rephrase the opening so the sentence still makes sense. The same cleanup applies to the sibling test classes, DateTabPickedFinalTest and DateTabTodayTest, and probably others. This changes comments only, so test behaviour stays the same. Any remaining "J" references in the test sources still need a look.